The chat list has several faults. Tapping a message can crash when nothing on screen holds focus, because hiding the keyboard assumes a focused view. Some rows never show their timestamp, or show one left over from another row. An image message with missing or bad content can still open the image of a different message after its row is reused. Playing voice messages one after another keeps every old player around instead of freeing it. The row that counts as "playing" can also get out of step with what is really playing. All of these should behave correctly.

In the click handler, the adapter gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus returns null and this line throws. I will store the focused view in a local, hide the keyboard only when it is non-null, and skip the call otherwise. A null focus means no keyboard is tied to a view, so skipping loses nothing.

The timestamp logic has an outer condition with an inner check. Only the inner check sets item_time's text and makes it visible. When the outer condition is false, the row never touches item_time. A new row keeps the view's default state, and a recycled row keeps whatever the previous row left there. I will add an else that sets the time from getTime().substring(0, 16) and makes it visible. That case is probably the first message, or a row with nothing to compare against, and it should always show its time. The substring call assumes the time string has at least 16 characters. The existing path already relies on that, so I am not adding a new risk, but the data format still needs a check.

For voice rows, curPosition is currently set after the inner block closes, so every tap on the row sets it. The comment says the position is kept so the next tap can tell whether it hits the playing row. So it should change only when playVoice is actually called. I will move the assignment inside that branch for both my_chat_image and other_chat_image. Otherwise a tap that does not start playback could still overwrite curPosition.

I am fixing two more things. In the branch where image content is empty or lacks "http:", I will set the listener on my_chat_img and other_chat_img to null, so a reused view cannot open a previous message's image. In playVoice, a new MediaPlayer is created whenever the old one is null or not playing. A finished player is never released, so I will release a non-null old instance before making a new one. Other code that calls release or reset on mediaPlayer may now release it twice, so those calls need a look.

Tests should cover these cases. A tap with no focused view must not crash. Rows that take the new else branch must show their time even after recycling. A row reused from a valid image into an invalid one must not respond to clicks. Playing two clips in a row must release the first player. curPosition must change only when playback starts.